The video column view holder in the mobile client no longer builds. It still refers to the user profile and string resolver under package paths that no longer exist, and it calls density and cookie helpers by names the shared helpers do not offer. These cover poster URL lookup from a poster list, the free/pay flag and the image server address. The class should compile against the current shared helpers and keep its behaviour: cover and poster images resolved against the image server, and the free and pay badges shown as before.

Today the view holder imports UserProfile from common.profile and StringResolver as a nested type of ResourceHelper under common.resources. The shared code now provides UserProfile in common.prefs and StringResolver in common.resource.text. The holder also calls DensityUtils.getImageUrl(int, String) for horizontal and recommend items, DensityUtils.parsePayType for the badge, and CookieHelper.getServerAddress when it normalises cover and poster URLs. The shared DensityUtils exposes getPosterUrl(int, String) for picking an entry from a ";"-separated poster list, a single-argument getImageUrl(String) for one path, and getPayType(String). Image URLs are prefixed with CookieHelper.getImageServerUrl(). So the fix is to point the imports and calls at these names. I am not rewriting the holder's logic.

It would be easy to keep the call as getImageUrl with the index, but the index form of that name is gone. The remaining getImageUrl takes only a path, so reusing it would mean splitting the poster list by hand in the holder. getPosterUrl does exactly the index lookup plus URL building. The sibling classes RecommendAdapter, FullScreenRecommendList and SeriesHeadCallback move to the same calls: getPosterUrl for indexed lists, getImageUrl(String) for a single poster path, and getImageServerUrl for the prefix. I follow that so all list pages build image URLs the same way.

There are some edge cases. getPosterUrl returns "" when the list is empty, the index is negative or the index is past the last entry. The holder's later code checks TextUtils.isEmpty before touching the URL, so an item without a poster at index 5 or 3 should just fall through to the placeholder. getImageUrl already returns absolute URLs built on getImageServerUrl. The holder then re-prefixes when the string contains "/image", taking the substring from indexOf("/image", 1). Because both steps now use getImageServerUrl, that re-prefix should probably land on the same URL rather than mixing two different server addresses. That is a reason to switch the cookie call too, not only the density calls. For the badge, getPayType maps "1" or anything containing "free" to 1. It maps "2" or anything containing "pay" or "charge" to 2, and everything else to 0. setPayBadge keeps comparing against 1 and 2, so plain "1"/"2" flags behave as before. Keyword flags now produce a badge as well.

Other call sites that still use the old package paths or the old helper names need a look across the project, since more files change alongside this one. The ChildLockHelper title calls keep passing StringResolver.getString(R.string.common_blocktitle), so only the import moves there.

A test should pin down these points. getPosterUrl with indices 3 and 5 on a short list should return "". A bare file name should resolve under /images/poster/ on the image server. An absolute http or https path should pass through unchanged. getPayType should return 1 for "1" and a "free" keyword, 2 for "2", "pay" or "charge", and 0 for null, empty or unknown values. For the holder, a poster path containing "/image" should end up as the image server URL plus the part from "/image" on, with the free and pay drawables chosen accordingly.